HomeRecAdapter and several neighbouring classes copy values into local variables that are used only once, shadow fields with locals of the same name, and keep objects that are built and never used. This makes simple code harder to read and review. The cleanup should remove that clutter while leaving every item's text, size, image and behaviour exactly the same.

In HomeRecAdapter, onCreateViewHolder stores the new HomeHolder in a local before returning it. onBindViewHolder copies item.name into a String, copies this.width into a local int named width that shadows the field, copies item.imgResId into ImgRes, and boxes Keys.isADS into a Boolean before the if. Each of these except width is read once, so I can inline them: set the button text straight from item.name, load item.imgResId into Glide directly, and test Keys.isADS as is. Once the local width is gone, the bare name resolves to the field. The height is then still Math.round(width * 0.6f), so 1080 still gives 648. The empty isADS branches are not mine to change here.

I'm doing the same sweep in the related files. In PhotoListRecycleAdapter, _ClientWidth is just w, read before this.w is reassigned, so h is still computed from the full width. In CommonActivity, a Photo is built and never used. In Keys, there are single-use locals and emailIntent1, which I'm renaming to shareIntent. Behaviour should not change, so any check only needs to confirm the same text, dimensions and images.